When the Android Pay wallet connection fails, the activity silently switches the shared configuration to production for every later fragment and client in the process. A test-mode integration should stay in the test environment after a connection failure. Flipping environments without being asked is surprising and could send real requests.

Right now `onConnectionFailed` in `CCConsumerAndroidPayActivity` logs the `ConnectionResult` and then calls `setTestMode(false)` on the `CCConsumerAndroidPayConfiguration` singleton. `getEnvironment()` reads that shared flag, so one failed connection moves all later wallet requests in the process to production. The configuration's own doc comment says this flip happens. A transient failure such as a missing service should not change which environment a developer chose. I'll keep the logging and drop the mutation entirely. I am not trying to recover by retrying in another environment, because the environment is the caller's decision.

The Javadoc on `getEnvironment()` and on `mTestMode` both mention the flip, so they need updating. In `AndroidPayTest` I'll call `onConnectionFailed` with a `SERVICE_MISSING` result on the started activity. Then I'll assert that `isTestMode()` is still true, which pins down that the test default survives a failure.